SuggestedCallToActionsItem, like much of the SDK, is hard to read. Loop variables of type ApplicationInfo are called packageInfo, which pushes a real PackageInfo into the name packageInfo2. Split results are called temp. The default startType is a bare 1. isInteger keeps a local it never uses. The shared logging helper has a one-letter name. Every reader has to decode these before they can trust the package-check and rule-parsing logic. I want clear, accurate names across the SDK, with its runtime behaviour left exactly as it is.

Right now the availability check in SuggestedCallToActionsItem loops over pm.getInstalledApplications and names each element packageInfo, even though it is an ApplicationInfo. In the PACKAGE_EXIST branch that forces the PackageInfo returned by pm.getPackageInfo to be called packageInfo2, and that is the one whose versionCode is compared against existingPackageVersion. The rule parser splits suggestionValidationRule into temp and reads temp[1] and temp[2]. The field startType defaults to the literal 1. isInteger assigns Long.parseLong(s) to a long i that nothing reads. The catch block in the click handler logs through Tools.l.

None of this is a bug, but it makes the code misleading. A reader sees packageInfo.packageName and reasonably assumes PackageInfo, and packageInfo2 then looks like a second lookup rather than the only one. The unused local suggests the parsed value matters when only the exception does. The literal 1 hides which start type is meant.

I'm keeping this to renames and equivalent rewrites rather than restructuring the checks. The loop variables become application, which frees packageInfo for the real PackageInfo, and temp becomes ruleParts. isInteger calls Long.parseLong for its side effect only, since the thrown NumberFormatException is what decides the result. startType refers to START_ACTIVITY. Before relying on that, I need to confirm the constant really holds 1, or the default silently changes. Because the field is read through @SerializedName("startType"), renaming nothing there keeps the JSON mapping intact.

Renaming Tools.l to Tools.log is the one change that reaches beyond this class. It is a public static method, so every caller has to move with it, including DeveloperInterface and anything else that logs. I still need to search the project for remaining Tools.l uses so the build doesn't break. In the same pass I'll give clearer names to parameters and locals elsewhere: PreferenceStore, TokenInfo, UiHelper, and the failed overrides in the request classes. None of that touches the stored preference keys or the arithmetic.

The edge cases to preserve stay as they are. An existingPackageVersion of -1 skips the version lookup. An installed versionCode below the minimum hits continue and leaves isAvailable false. A rule with a missing or non-numeric third token falls back to -1. Tests should cover these behaviours. Parsing "PackageExist com.app 57" gives version 57, while "PackageExist com.app" and a non-numeric third token give -1. An installed version below the minimum keeps the item unavailable. A matching notExistingPackageName makes it unavailable. isInteger still accepts long-range numbers and rejects text. A freshly built item's startType still equals 1.